The conversation-entry mapper in the database module keeps its own copies of component helpers (attachments, carousel format, rich links, selection option items) and its own oddly named converters for form records and form errors. The core data layer carries the same helpers, and the two copies are drifting apart as Room models move between packages. I want this mapper to rely on the single shared set of component and participant mapping helpers, with form-result conversion named consistently. Mapped entries must stay exactly as they are today, so this is a cleanup with no user-visible change.

Right now this mapper, in com.salesforce.android.smi.database.mapper, imports mapDatabaseToSelectionsOptionItemsList, mapToAttachment, mapToCarouselFormat and mapToRichLink from its sibling entryPayload.component package, plus two special converters, databaseRecordResultAsModel and databaseFormErrorAsModel, for the FormRecordsResult and FormErrorResult branches. Participants go through an extension call, input.sender.mapToParticipant() in mapToCoreConversationEntry and it.participant.mapToParticipant() when building ParticipantChangedEntry items. The core mapper under core.internal.data.mapper has the same helpers under the same names, so there are two implementations to keep in step. The core side is already being repointed at the Room models in database.room.model, which lets one set serve both.

My plan is to import the four component helpers and mapToParticipant from core.internal.data.mapper, and call mapToParticipant as a plain function taking the participant, matching how the core mapper will call it. For form results I use asModel() on formResponse.records and formResponse.errors instead of the prefixed names. The asModel import in this file comes from the database-side component package, so I still need to check that overloads for the record-result and form-error lists resolve there and are not ambiguous. mapToWebView stays local to the database package; the core mapper will import it from here, so the dependency goes both ways and needs a look for cycles. I could instead make the core mapper depend only on the database copies, but the core helpers are the ones being kept, so this direction removes more duplication.

The edge cases stay as they are. The FormRecordsResult and FormErrorResult branches keep the non-null assertion on formResponse, which is only reached when resultType was read from a non-null response. A participant-changed list that is empty still gives a payload with no entries. The core versions must map exactly the same fields as the ones they replace. In particular, the rich-link and selection helpers must keep their inputs and outputs, or rendered messages will change quietly.

Other files change as well. The component mapper's form-input imports move to database.room.model, DatabaseCitedInlineMetadata becomes public and gains asEntity and asModel, and the duplicate helpers in the database component package can probably go once nothing calls them. Tests should map a DatabaseConversationEntryWithRelated with a sender and check the CoreConversationEntry sender. They should also cover form responses of both result types, participant-changed entries including an empty list, and rich-link, carousel, attachment and selection payloads, checking that each result equals what the old helpers produced.